In the model-button click handler, the flag holding the device-type check is named isAIAI, yet it is true when the connected device is an xaiaif device, and true selects the xaiaif_standrad_N commands. The name says the opposite of what the value means, so every ternary that picks a command reads as if it sends the wrong family. Anyone changing this code could easily flip a branch by mistake. The flag should be named after what it holds. The commands sent and stored must stay exactly as they are now.

Each time onClick runs, it calls BluetoothUtils.isXaiaifDevice on the name of the local controller's device and stores the result in a local boolean called isAIAI. Then, for whichever of the six model buttons was clicked, it builds a model packet with isAIAI ? xaiaif_standrad_N : aiai_standrad_N. It sends that packet through BluetoothContext and builds the same packet again for MakeLoveSelfNewFragment.currentModelCommand. So true means an xaiaif device and the xaiaif family, and false means the aiai family.

The problem is only the name. Read out of context, "isAIAI ? xaiaif… : aiai…" suggests that an AIAI device gets the xaiaif command. That is confusing and invites a well-meant "fix" that swaps the branches and breaks both device types. Nothing about the runtime behaviour is wrong here. The flag just needs a name that matches the method it comes from.

I could instead keep a name about AIAI and make it true: negate the call and swap every ternary. That touches twelve expressions and flips each condition, which is the exact kind of edit most likely to introduce a real inversion. I could also fold the six near-identical branches into a helper that maps a button index to a model. That would cut the duplication, but it restructures the method and is a bigger review than this calls for. Renaming the variable to isXaiaif keeps every condition in the same direction. The new name matches isXaiaifDevice, so the value can be checked against its source at a glance. The comment above it already names the two command families, and it still reads correctly.

The flag is a local inside onClick, so the rename reaches only its declaration and the twelve uses in the six branches. No other method or file should refer to it, though a quick search for isAIAI across the project is worth doing to be sure. I need to replace every use in the same edit, including the currentModelCommand lines, or the method will not compile. The value stays computed once per click, before setToast, from the same expression. Whatever that call does when the device info or name is missing, it does exactly the same after the rename.

Some things are outside this change: each branch assigns model a xaiaif_interaction_N value whatever the device check returned, and the dialog from setToast does not hold back the send. Whether the interaction model should follow the device type is a separate question that still needs a look. It should not be mixed into a rename that is meant to change nothing.

A test should pin down that behaviour is unchanged. For each of the six buttons, with a device name that isXaiaifDevice accepts, the packet sent should be built from xaiaif_standrad_N. With a name it rejects, the packet should be built from aiai_standrad_N. In both cases currentModelCommand should equal the packet that was sent. Running these tests both before and after the rename shows that the new name did not flip any branch.